When the phone is turned while a group's About tab is open, the system recreates the tab. The recreated tab has lost which group it belongs to, along with its type and sub-category, so the group's details no longer appear. The About tab should come back after rotation still showing the same group's information, such as its name, as it did before the turn. Users switch orientation often, and right now the tab shows nothing useful until they leave and reopen the group.

Right now GroupAboutsTabFragment holds groupId, group_type and fromSubCat only in fields set by its three-argument constructor. The class comment says they are never put into a Bundle, and onCreate is empty. On rotation the system recreates fragments through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, so it cannot be recreated properly, and any fragment the system does rebuild has nothing to read the group back from. The group id is null and the about data cannot be loaded.

The fix is to add a public no-arg constructor and, in onCreate, read groupId and group_type from getArguments() under AppConstant.INTENT_GROUP_ID and AppConstant.INTENT_GROUP_TYPE, and fromSubCat under "fromSubCat". I keep the three-argument constructor so existing callers still work. I guard with a null check on getArguments() so a fragment built without arguments keeps whatever the constructor set. Saving to onSaveInstanceState is the other option, but arguments already survive recreation. GroupsDetailsFragment still needs a look: it must call setArguments with those exact keys when it creates the tab, or the restore reads nothing. If it leaves group_type out of the arguments, getInt quietly returns 0. I'll update the comments to match.

The test should open a group's About tab, see "Course Group", then recreate the activity, reopen the Groups tab, and check that the new About fragment shows "Course Group" again. The same check is worth doing for the Members tab, looking for "Bob Lee" after the turn.